The identity service casts every result of the manager's single-result JPQL lookup to the entity class, even though each call already passes that same class as an argument. The casts are noise: they make these long lines longer, repeat the type three times per call, and IDEs flag them as redundant. I want these lookups in the identity service to read without explicit casts, with the same lookups, parameters and null handling as now. The same cleanup should happen in the role, module and resource services so the pattern is consistent across the identity code.

Every user lookup in IdentityServiceImpl goes through manager.findSingleResultByJpqlQuery(jpql, IdmUser.class, params) and then casts the result to com.miraria.enrollment.identity.entity.IdmUser. This happens in user creation, in the update path (both the general duplicate check and the phone-only check), in three login lookups (one by username, password and status alone, and two with and without an office id), in the lookup by email, and in the check by username, password and office. In each case the entity class passed as the second argument is the same type named in the cast.

The cast is probably redundant because the manager method ties its return type to the class argument. If it returns T for a Class<T> argument, the compiler already infers IdmUser at each call site and the explicit cast adds nothing except warnings and width. I still need to confirm that signature in the manager before I remove anything. If it returns Object, dropping the casts would not compile. The sibling services use the same call with IdmRole, IdmModules and IdmResources, which suggests one generic method serves all of them.

I could keep the casts and silence the IDE, or declare the locals with a shorter imported type name. Neither solves the real problem, which is that the cast duplicates the class argument. Switching the fully qualified entity name to an import is also a separate change. IdentityServiceImpl appears to use an IdmUser name elsewhere, as in the `IdmUser userBO = null;` local in the login method, which is probably a different type from the entity, so keeping the qualified name on the declarations avoids a clash. The smallest edit is to delete only the cast and leave the declared types, the JPQL strings and the argument lists exactly as they are.

Behaviour should not change. A null result stays null, because casting null succeeds anyway, so the checks that follow still behave as before: `userEO != null`, the `userEODupPhone != null && userEODup != null` id comparison, and `idmUserEO == null || Utils.isNull(idmUserEO.getId())`. With generics the compiler inserts a checkcast at the call site after erasure. So if the query ever returned something of the wrong type, the failure would still surface where the value is assigned, just as before. The surrounding try blocks in the login and email lookups are untouched, so any exception the lookup raises is handled the same way.

The same edit belongs in RoleServiceImpl (create and update duplicate checks), ModuleServiceImpl (create and update) and ResourceServiceImpl (create and update). Those call sites match the identity service exactly, and leaving them cast would keep the inconsistency. I should also search the project for any remaining cast on findSingleResultByJpqlQuery that I have not looked at yet.

Since this is a compile-level cleanup, tests should pin down that behaviour is unchanged rather than probe anything new. A test should cover creating a user whose username, email or phone already exists in the office and expect the existing rejection. It should also cover updating a user where the phone belongs to another user, and logging in with a wrong password, where the null result has to produce the same failure as before. A successful login, with and without an office id, confirms that the typed result still carries its id and fields. Similar duplicate-name tests for roles, modules and resources should pass unchanged.